The rider times screen fetches the two rider icons through its own avatar-factory path. The other result screens already get team logos from one shared source. This screen should take its icons from that same source, so team logos look the same and load the same way across screens.

Right now addRider1Icon and addRider2Icon build their actors with game.getPlatform().getAvatarFactory().createAvatar(...). The first passes raceData.getTeamAt(1), the second raceData.getLeadingTeam(). Both then set fixed bounds, 200 by 200 at x 1650 and 1350, with y at 600. The other result screens, such as MatchResultScreen and FourTeamsResultScreen, are moving to game.getPlatform().getFallbackTrack().getLogoImage(team) for team logos. Keeping the avatar-factory route here would leave this screen as the odd one out and tie it to an accessor the rest of the code is dropping.

I'll call getFallbackTrack().getLogoImage(...) with the same team arguments and leave the bounds and stage placement alone. I'm assuming getLogoImage returns an Actor, since MatchResultScreen assigns it to one; that still needs a check. Worth testing: both icons appear at their bounds and show the right team for index 1 and for the leading team. I also want to know what getLogoImage does if getLeadingTeam returns null, for example before any results exist.